Users can construct `PortalInfo` directly, although it is meant to come only from the portal's JSON. The thumbnail properties also claim to always return an image, yet a portal may have no thumbnail URI. The public API should reflect both facts honestly.

Today `PortalInfo` is a public data class with a public primary constructor, so anyone can build one with arbitrary field values. I want the constructor to be internal. With a data class, though, the generated `copy` would stay public and still let callers build instances. Adding `@ConsistentCopyVisibility` makes `copy` follow the constructor's visibility, which is better than leaving the class open or dropping `data` and losing equality and destructuring. `PortalGroup` and `PortalItemGroups` get the same treatment, and their call sites need a look to confirm every construction now happens inside the module.

The getters for `portalThumbnail` and `thumbnail` are typed as non-null `LoadableImage`. The comment there says `portalThumbnailUri` may be null, and `getThumbnailImage` probably returns null for a missing URI, so the declared type is wrong. I'll make both nullable. Callers that dereference them will need updating. One caveat: the `?:` cache cannot hold a null result, so when there is no image, `getThumbnailImage` runs again on every read. A test should pin down that a missing thumbnail URI yields null from both properties.